The helper that loads the Facebook friend lists (people to request and people to invite) still reaches the screen's activity through an older field name. Other helpers for the same screen, such as the friend request action listener, already use the host activity name. The screen's fields are being renamed across the friend-search code, so this helper has to follow or the build breaks. What's wanted is for the list loader to use the host activity for both adapters and both scroll listeners. Behaviour should stay exactly the same: same layouts, same data, same paging on scroll.

Right now `LoadFriendRequestListsTask.run()` builds `requestAdapter` and `inviteAdapter` with `FriendRequestListAdapter`. It passes `this.owner.listener.activity.parentActivity` as the context, along with the state constant, the cell layout, the parsed JSON and the index lists. It then wires `OnScrollListenerForListView` and `FriendsScrollListener` onto `requestListView` and `inviteListView`, and both listeners get that same `parentActivity` reference. Throughout the friend-search code the activity's self-reference is now called `hostActivity`. The Facebook search activity declares `Activity hostActivity = this`, and `FriendRequestActionListener` already calls `this.activity.hostActivity.runOnUiThread`. So `parentActivity` is the odd one out, and once the field goes away this class no longer compiles.

The fix is a pure rename at every place this task reads the context: the two adapter constructors, the two `OnScrollListenerForListView` constructors and the two `FriendsScrollListener` constructors. I could hand in `this.owner.listener.activity` directly, since `hostActivity` is just `this` on the activity. But that would break from how the sibling helpers reach the context, and the goal here is consistency, not a new way of doing it. So I'll keep the same access path and only change the name.

The rest of `run()` stays as it is: the `loadNextPage()` calls, the `setAdapter` calls, and the `getCount() > 0` check that follows. Other runnables in this area are getting the same kind of sweep, with `device` becoming `activity` and `requestListView` becoming `memberListView` on the device screen. Those are separate classes, though, and this file only touches the Facebook screen's lists, which keep their names. Before I finish I still need to search the project for any other remaining `parentActivity` reads on the Facebook activity, since any I miss will fail to compile.

For verification, compiling is the main check. Beyond that, a test should confirm that after `run()` both list views have their adapters set and scroll listeners attached. It should also confirm that the adapters and listeners were created with the host activity as their context, so that paging on scroll and the request and invite states behave as before.